On the import screen, the effect that guards the activity window is keyed on and driven by the app-lock setting (`lockEnabled`), not by the screenshot-protection setting. Turning secure screen on or off does not take effect on this screen. The effect should follow the secure-screen preference, so the screenshot choice holds while importing.

Today the import screen reads `controller.getState().lockEnabled` and passes it, together with the activity found through `LockControlsKt.findActivity`, as the keys of the `UnlockEffect` launched through `a2.s_2.f`. The effect only restarts when one of its keys changes. Because its key is the lock flag, flipping the secure-screen preference does not restart it, so the window keeps whatever state it had. The value that matters here is `controller.getConfig().secureScreen`, a primitive boolean, so I box it with `Boolean.valueOf` to keep the key's type. The rest of the block stays as is. The remembered block is still rebuilt only when the activity or the controller changes, because those are the inputs it captures.

I still need to check that `UnlockEffect` itself reads the secure-screen config when it runs, and not the lock state. Otherwise restarting it on the new key changes nothing. The comment should also name the screenshot setting. A test should toggle `secureScreen` while the import screen is showing and check that the effect reruns and the window's secure state follows. Toggling only the lock setting should no longer restart the effect.